In ConfigurePanel's createUI, the vertical box is added to the grouping panel using the bare string "Center" as the layout constraint, with a suppression comment marking it as non-translatable. Replace that magic string with a typed constraint so a typo cannot go unnoticed and the suppression comment is no longer needed.

Right now createUI builds a grouping panel with makeGroupingPanel, creates a vertical Box, and adds it with the literal "Center" plus a //$NON-NLS-1$ marker, so the externalization tooling knows the string is not user-facing text. The value only works because it matches what BorderLayout expects. A misspelling would compile fine and only show up at runtime, when BorderLayout rejects the unknown constraint with an IllegalArgumentException. I'm switching to BorderLayout.CENTER, which carries the same value, so behaviour should not change. The NON-NLS marker on that line can go because no string literal is left there. The java.awt.BorderLayout import has to be added.

This probably assumes makeGroupingPanel returns a panel that uses BorderLayout. The old string implied that too, but I should check it. No new test is really needed. A check that the box still ends up in the panel's center region would pin the behaviour down.